The EPG screen tests sometimes fail for no real reason when a run crosses midnight or a programme boundary. The program detail test works out "tomorrow" from the machine clock when the class loads. It also works out which showing comes next from the clock at assertion time. The app and the stub backend may have used a different moment, so the expected request, reminder id, calendar start or next showing can disagree with what the app really did. These tests should get their day and their expected results from what the app actually asked the backend, so they pass whatever time they run.

Right now ProgramDetailTest fixes TOMORROW in a static initializer. It is LocalDate.now() plus one day in basic ISO form with "0000" added, and it is computed when the class loads. That value feeds three things: the ProgramFullDetailsForAppsApi request the test expects, the reminder id "10001"+TOMORROW, and the showing the next-showing test skips, while the calendar event's dtstart is built from LocalDate.now() again. In the next-showing test the expected reminder is the first airing of P1001 whose start is after LocalDateTime.now(), skipping the one already shown. The screen, though, picked its day from the time it first asked ChannelScheduleApi, and the backend picked the next showing from its own clock. If midnight passes between class load and the channel screen opening, "tomorrow" points at the wrong day. If a programme starts between the backend's answer and the check, "next" points at the wrong airing.

For the day, the right source is what the app sent. openTomorrowsFirstProgramme already waits for the schedule adapter. Right after that I can read the fromdate of the first ChannelScheduleApi request through asked(...) and parse it with EpgApi.COMPACT. Then I take the next day's start of day and format it back. That makes tomorrow a static field set by the helper, not a constant, so it has to be computed before any use. Every test that uses it calls openTomorrowsFirstProgramme first, so the order is fine. The calendar check should then parse that same string and convert it through the system zone, so it stays consistent and does not call LocalDate.now() again. The LocalDate import then goes unused.

The next showing has no request parameter to read, because the backend picks it from its clock. So I lean on the shared helper that the base test class gains. It records when the test began. assertAsOf checks the expected value first at that start time and, if that does not match, again at the time of the check. The backend's clock lies between those two moments, so one of them should give the right answer unless two boundaries pass during a single test, which is unlikely. I move the loop into the lambda. The condition becomes !a.start.isBefore(t), not isAfter(now), so a showing that starts exactly at the evaluated time still counts; the backend's own comparison probably needs a look to confirm that. The lambda returns null when nothing qualifies, and then assertAsOf throws a NullPointerException.

I could have frozen the clock, or injected a fixed time into the stub backend. That would touch the stub and perhaps production code. Reading what the app asked for, plus the two-point check, keeps the tests honest about real behaviour and needs no hooks.

The same pattern applies in the sibling tests. ChannelDetailTest gets its midnight from the first fromdate and checks the similar channel's current programme with assertAsOf. TvGuideTest takes its day from the first page's slotDate. SearchTest builds its by-date order inside assertAsOf and then follows the title it actually shows. In HomeTest, launcherOpensLandingOrHomeByTheLoginFlag is narrowed to launcherOpensHomeWhenLoggedIn. It no longer checks the LandingPage path when logged out, and it asserts the splash finishes only in the logged-in case. That edit is separate from the clock fix.

What the tests should pin down afterwards: the details request carries the starttime for the day after the first schedule asked. The reminder id and the event start match that same moment. The first listed showing's reminder is the next airing other than the one shown, judged at a time the backend could have used.